The main activity still refers to its base class, the drawer layout, the debug-drawer pieces and two UI helpers through short, meaningless names such as `a`, `b`, `c_2`, `d_2`, `e_2`, `f` and `g`. These names do not match the real AndroidX, Dagger and project APIs the rest of the app now builds against. The activity should compile against those real, readable types and helpers. Its behaviour must not change: locale wrapping on attach, and the debug drawer's layout, modules and lifecycle hooks. That way the app builds and the code can be read and maintained.

Right now `OldubilActivity` extends a class called `a`. It holds `deviceInfoModule` typed as `d_2` and `timberModule` typed as `g`. It calls `f.r(newBase, "en")` in `attachBaseContext` to get the country ISO code before it builds the locale context. When it builds the debug drawer, it constructs a `b` as the drawer layout and an `e_2` as the side panel. It sizes the panel with `f.k(drawerLayout, 290)` and gives it `b.d_2(...)` layout params. It asks each module, typed `c_2`, for a view through `a(...)`. For the insets listener and the lifecycle callbacks it uses `b0.a.a.a.a` and `b0.a.a.a.b`. What these names stand for is unclear from the names themselves. The surrounding code now speaks real APIs. `AppComponent` implements `AndroidInjector`, providers implement `javax.inject.Provider`, and the providers that feed this activity's two fields now return `DeviceInfoModule` and `TimberModule`. So these references no longer line up with anything.

The cause is naming, not logic. Every call here already has a clear meaning from how it is used. The layout that takes a `ContextThemeWrapper`-free `this`, gets an id, and receives a content child plus a side panel with gravity `8388613` is a `DrawerLayout`. The vertical panel with a background colour is a `ScrollView`. The base class that Dagger's `DaggerAppCompatActivity_MembersInjector` targets is `DaggerAppCompatActivity`. I map each one onto the real type: `DebugDrawerModule` with `onCreateView`, `DeviceInfoModule`, `TimberModule`, `DrawerInsetsListener`, `DrawerLifecycleCallbacks`, and the helpers `getCountryIso` and `dpToPx`.

I could keep thin aliases for the old names and leave the body alone, but that keeps the code unreadable and hides type mismatches. Rewriting the references in place is a small change, and the compiler checks it against the new injector and providers. I keep the literal values as they are. The height stays `-1`, the gravity stays `8388613`, the width stays 290, the colour stays `Color.rgb(66, 66, 66)`, and the `SparseArray` capacity stays 5. This is a rename pass, not a cleanup, and swapping in `MATCH_PARENT` or `Gravity.END` can come later.

There are edge cases to watch. `getCountryIso` receives a nullable `Context`, because `attachBaseContext` takes `Context?`. Its signature has to accept null the way the old helper did. `dpToPx` is called as an extension on the drawer layout, and I need to confirm it converts density the same way `f.k` did, or the panel width shifts. The loop still throws `IndexOutOfBoundsException` when an index has neither a title nor a module. Modules still go into a `LinkedHashSet`, so registration order follows the `SparseArray` order: device info first, then Timber.

Other places have to move with this. The `AppComponent` members injector must assign these two fields with the new types. `AppServiceProvider` and `SessionServiceProvider` now produce the modules. The `stubs.debugdrawer` classes must exist with matching constructors. `LocaleContexts` in `app.dashboard.common` supplies the `wrap` used at attach time. The field-initializer ordering that the `AppComponent` comment describes still needs a look, separately from this rename.

A test should pin down the drawer's shape. When the drawer is built, the root is a `DrawerLayout` with `R.id.debugDrawerId`. It holds a `FrameLayout` content group and a `ScrollView` with `R.id.debugDrawerScrollId`, whose layout params give 290dp width, full height and end gravity. The panel's children come from the modules in index order. Exactly one lifecycle callback is registered with the application. A second check should confirm that `attachBaseContext` still produces a localized context, using "en" as the fallback country.